The voice-room UI tests click the "more" button by bare id (img_more), or by an index such as img_more#1. The room screen has more than one img_more, so which one is hit depends on view order and can silently change. The tests should name the intended button unambiguously, so they stay stable when layouts change.

Today the tests step "click:img_more" to open the bottom-bar menu. Each one then picks an entry such as menuName#4, #5 or #3 here, or #0, #6 and #7 elsewhere. The share test reaches the other button with "img_more#1". Both forms rely on whichever img_more the finder meets first, or on its position among matches. That is fragile: adding or reordering views in the room layout would quietly send clicks to the wrong button, and the failure would show up as a missing menu entry rather than a clear error. The same problem exists for publishBtn#1 in the broadcast list test.

I want to qualify the id by its parent container, as voice_room_bottom/img_more and voice_room_top/img_more, and likewise broadcast_head_layout/publishBtn. Probably the step syntax already accepts a parent/child path. If it does not, the finder needs that support first. I'll update every test that clicks img_more at once, so none is left on the ambiguous form. Each step should still land on the same menu as before, with the existing assertions unchanged.